In the sign-up dialog's send-code handler, the two messages passed to the verification-code request are called msg1 and msg2. The names don't say which message drives the countdown tick and which one resets the button. Give them names that state their roles, matching the real-name verification dialog's handler.

In SignUpDialogFragment's send-code click handler, the button is disabled and the mobile number is read. Two messages are then built with EventCenter.obtainMsg under REFRESH_SIGN_UP_DIALOG, one with REFRESH_SEND_CODE_BTN and one with RESET_SEND_CODE_BTN, and both go to CommonModule.requestVerificationCode. They share the same what code and differ only in the constant passed as the second argument. The names msg1 and msg2 hide that difference, so a reader has to check the constants to learn which message is the tick and which is the reset.

I'll rename them to refreshMsg and resetMsg and pass them in the same order. The call's behaviour is unchanged. The handler in RealNameVerify_2DialogFragment has the same msg1/msg2 pattern, so it gets the same rename to keep the two consistent. This is purely a local variable rename, so no test should behave differently. The main thing to confirm is that the argument order to requestVerificationCode stays refresh then reset.